The quoting logic in JniSyncProfile writes quote characters as raw hex codes such as 0x22 and 0x27, along with casts like (char) 0x27. A reader has to translate these in their head to see which quote is used where, which makes the quoting rules hard to check. The code should use readable character literals, and its behaviour must stay exactly the same.

The value-quoting loop in JniSyncProfile looks for a separator among space, semicolon and open paren. If it finds one, it wraps the value in single quotes when the value contains a double quote, and in double quotes otherwise. After that come two fallback checks. A value that starts with a single quote is wrapped in double quotes. A value that starts with a double quote is wrapped in single quotes. The separator branch and the checks express those characters as 0x22 and 0x27, sometimes behind a (char) cast, while the nearby fallback appends already use '"' and '\''. That mix is the whole problem, and it sits in the branches where a wrong quote would matter most.

I'll replace each numeric code with the matching character literal and drop the casts. 0x22 is '"' and 0x27 is '\'', so indexOf, append and the charAt comparisons stay equivalent. indexOf(char) widens to the same int, and append(char) was already the overload in use. This is part of a wider cleanup of redundant casts and opaque constants. A test should check that values containing separators, embedded double quotes, or a leading quote of either kind still produce the same quoted output.